When SenderThread sends an SMS, the MessageConnection it opens is never closed. This holds whether the send succeeds or fails. Every message therefore leaves a connection open on the handset. The connection should be released after each attempt so that repeated sends do not exhaust the device's messaging resources.

Right now run() declares the MessageConnection inside the try block, opens it with Connector.open on "sms://" plus the address, builds a TextMessage, sets the body and calls send. Nothing ever calls close. When newMessage or send throws, the catch reports "Failed to send the SMS message." through handleError, and the connection is simply dropped.

I'll move the declaration above the try and start it as null. A finally block then closes it on both the success and the failure path. The null check covers the case where Connector.open itself throws and nothing was ever opened. close can throw as well, so I'll wrap it in its own try and ignore the error. A failed close should not replace the error message the user already got, or add a second one. A test should check that close runs after a successful send and after a send that fails, and that a failed open does not cause a null dereference.